The scan wrapper still declares its engine entry points (opening and closing a scan, adding and cancelling tasks, creating and releasing tasks, setting scan and task properties, answering pulled properties) as native methods. The library side already answers its calls through the Java engine. A scan opened on that base therefore still needs a native library that no longer backs the engine. Scanning should run end to end through the same Java engine. Separately, a detection result should also report which scanner found it, the element (file or entry) that matched, and its purpose flags, where bit 0 set means "not a threat".

Every engine call in McsScanBase is still a `private static native` or `public static native` declaration: McsScanOpen, McsScanClose, McsScanAddTasks, McsScanCancelAll, McsScanSetProperty, McsScanTaskCreate, McsScanTaskRelease, McsScanTaskSetProperty, McsScanTaskDeleteEnv and McsScanTaskSetPropCB. McsBase is moving the same way in this round. Its native declarations become ordinary methods that call McsNative, and its class comment now calls McsNative the Java replacement of the engine's native library. So once a scan is opened on such a base, the scan layer is the piece that still expects a native library to be present.

I keep every existing signature and give each method a one-line body that calls McsNative. I could rename the methods or move the calls into the public wrappers (createTask, releaseTask, deleteEnv), but keeping the names means none of the callers inside McsScanBase or its subclasses change. McsBase does it the same way, so the two classes stay alike. The methods McsScanTaskSetPropCB and McsScanTaskSetProperty are public and may be called from elsewhere, which is one more reason to leave their shapes alone.

The McsNative entry points don't take quite the same arguments as the old declarations, so some arguments go unused. scanOpen takes the base handle, the property set and the callback, but not the McsParameter array, so the parameters passed to McsScanOpen are dropped. taskRelease takes one handle: McsScanTaskRelease passes the task handle and ignores the scan handle, and McsScanTaskDeleteEnv passes the task env to the same taskRelease. setTaskProperties is keyed by the task env, so the taskHandle argument of McsScanTaskSetProperty goes unused. Release followed by deleteEnv on the same handle is the case I most want to check in McsNative. It needs a look to confirm that a second release of an already released handle is harmless, and that the engine does not need the dropped scan parameters.

For Detection, I add three fields: scannerID, elementName and purpose. An eleven-argument constructor chains to the existing eight-argument one and then sets them, and each field gets a getter. The old constructor stays, so existing callers still compile; a Detection built that way reports scannerID 0, elementName null and purpose 0. Javadoc on the new constructor states that bit 0 of purpose means "not a threat". Probably McsNative's result path is what builds detections with the new constructor; I need to confirm it passes these values through rather than defaults.

Other files change alongside this one and I need to keep them consistent. ScanManager now uses readable names: McsScan.ApplicationTask, McsScan.FileScanTask, McsScanBase.ByteArrayScanTask, close(), getErrorCode() and getThreadCount. AndroidMcsConfig answers pulled properties through McsSetPropCB, and McsBase's lock type becomes ZeroWaitingCounter. The task class names ScanManager now uses have to exist in McsScan and McsScanBase.

A test should open a scan through McsNative, create a task, add it, cancel all, release it and close the scan, with no native library loaded. It should check that properties set at scan and task level reach the engine and that the pulled-property callback returns the engine's code. For Detection, it should check that the eleven-argument constructor round-trips scannerID, elementName and purpose, including a purpose with bit 0 set. It should also check that the eight-argument form leaves them at 0, null and 0.